The view binding classes, such as the offer subtitle binding and the todo list item bindings, look up their child views through a helper named ViewBinder. They should use the standard AndroidX view binding lookup instead, so that these hand-kept classes behave like the library's own bindings and no longer rely on a separate helper. The lookup semantics must not change: a missing child view still gets reported by its id.

Each binding's bind method walks a labeled missingId block. It sets id to each expected resource in turn, calls ViewBinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null. The code after the block then reports the id that was not found. In this class the lookups cover offerDuration, offerSubTitle, offerSubtitleNewIcon and subtitleEndQuote. The wanted move is to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. So the swap is one call per lookup plus one import.

I keep the labeled-block structure, the casts and the lookup order as they are. Only the owner of the call changes, so the missing-id reporting also stays as it is. The same swap is needed in CloudTodoListItemBinding, OfferTitleItemBinding, TodoListItemBinding and the other bindings that call ViewBinder. After that I still need to check whether anything else uses ViewBinder before deciding whether to drop it. The build must also have the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully, and a layout missing one id should raise an error that names that id.